Tidy the USB pipe listener in SioUsb, and its twin in SioUsb2. The data and error callbacks store values in single-use local variables, which only adds noise. Both classes should read more directly while behaving exactly as they do now.

In SioUsb's pipe listener, the data callback checks that the event came from m_pipein. It stores event.getData() in a local byte array and then passes that array to receiveData. The error callback does the same kind of thing: it stores event.getUsbException() in a local UsbException and uses it once to build the StatusEventArg message with code 34. Neither local does anything. I plan to inline both calls into their only use. I am choosing that over keeping the locals for readability, because each expression is short and used once.

SioUsb2 has the same listener with the same two locals, so I'll make the same edit there and keep the classes alike. Behaviour stays the same, including the null-pointer exception if getUsbException() ever returns null. After this, the UsbException import in each file may be unused, which still needs a check. A test only needs to confirm that received bytes still reach receiveData and that the error message text is the same.